For the Telecom and Unicom login flows, calling dismissLoginAuthActivity with a callback after the authorization page has already closed does not reliably get a callback. The caller should still get a result, as when no login is in progress, so that it never waits forever.

Right now dismissLoginAuthActivity hands the call to AuthUiHelper.authHelper.finishAuth whenever a helper exists. It does this even when that helper's page is already gone. When the page closes, onPageClosed also runs authHelper.clearListener(). So a later dismiss for the Telecom or Unicom flow probably goes to a helper that has nothing to close and no listener left. The caller's callback then probably never fires. The China Mobile helper handles its own page differently, so I keep routing it to finishAuth no matter what.

I'll add AuthUiHelper.isPageShown(), which checks whether pageRef still holds a live page. dismissLoginAuthActivity will use the helper only for CmAuthHelper, or when a page is actually open. In every other case it falls back to AuthUiHelper.finishAuthPage, which calls back directly. I'll also stop clearing the helper's listener on page close, so the events for a dismiss-driven close still reach the caller.

The test should cover three things. A dismiss after the Telecom page has closed still answers "dismiss 0". A fresh dismiss-driven close records events [2, 1], with the events list cleared between runs. The existing 6002 plus "dismiss 0" pairing must stay as it is.